Stopping the main recorder and stopping the secondary recorder run the same stop-and-release sequence, written out twice. Any fix to how a recorder is shut down has to be made in both places and can drift. The shutdown logic should live in one place, with unchanged behaviour.

Today stopRecording and stopSecondaryRecording each check their own MediaRecorder field for null. Each calls stop() inside a try that swallows RuntimeException, which is what happens when a recorder never actually started. Each then calls release() and nulls the field. The two copies are identical apart from the field name. I want a single private static helper that takes the recorder, stops it and releases it, then returns null. Each caller just assigns the result back to its field. Returning null instead of mutating inside the helper keeps it static and field-agnostic. A helper taking a flag or an enum to pick the field would be clumsier.

Behaviour must stay exactly the same. A null recorder is a no-op and still leaves the field null. A recorder that throws on stop() is still released. The field always ends up null. Tests should pin down those three cases for both methods, especially that release() is called even when stop() throws.